The countdown in the limited-free book item is hard to read and hard to maintain. Its timer chain and subscription handle are written with opaque single-letter names like b0, b_2, a_2 and c_2, not the reactive library's real names. The item should use the standard RxJava 2 API, the same as the networking code, so the code compiles and can be checked against the published library. The countdown must behave the same.

Right now bindData runs a one-second tick for a ReadRange that hasn't ended. It builds the tick with b0.d(0L, 1L, TimeUnit.SECONDS), then calls .c(b_2.b()) and .a(a_2.a()), and subscribes an EmptyObserver<Long>. Each tick recomputes the remaining time from the current clock, so a late tick doesn't drift the display. The onSubscribe override takes a c_2 and stores it in the countdown field. Ended items just show "已结束". Read the way the network client now reads, these calls are interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and c_2 is Disposable. So I'm swapping in Observable, Schedulers, AndroidSchedulers and Disposable with the same argument values. I'm not restructuring the logic.

I'm keeping the subscribeOn/observeOn pair rather than trimming it. Interval already runs on its own scheduler, so subscribeOn is probably redundant. But removing it is a behaviour question, and this should be a like-for-like rename. The edge case is the onSubscribe override. If its parameter type doesn't match the Disposable that EmptyObserver declares, the @Override annotation makes it fail to compile. That EmptyObserver signature still needs checking. Whoever disposes countdown when the view is reused or detached should also be checked, since the field type changes. A test should check that an unfinished ReadRange shows ticking text on the main thread, that an ended one shows "已结束", and that countdown is non-null after binding.